The "使用教程" (usage tutorial) screen should use the video-intro page layout, with its common title bar, video tag list and video list, instead of its own separate tutorial layout. Today the two screens show the same kind of content but are kept up as two layouts. Sharing one layout keeps them looking alike and halves the upkeep.

Right now UseTutorialActivity inflates ActivityUseTutorialBinding in onCreate, sets its root as the content view, and passes binding.commonTitle to setCommonTitle with "使用教程". The activity already imports VideoIntroAdapter and VideoTagAdapter, so it probably fills the same kind of views as the video-intro page. I want it to share that layout, so I switch the binding field, the inflate call and the import to ActivityVideoIntroBinding. I reuse the layout rather than copying its views into the tutorial XML, because a copy would drift apart again.

The catch is that every view ID the activity reads through binding, including commonTitle and any list or refresh views used by the paging logic (the page index where 0 replaces the list), has to exist in the video-intro layout with the same names and types. Otherwise the code won't compile, so that needs a check. After the switch the old tutorial layout is probably unused and can likely be deleted. A check should confirm the screen opens with the "使用教程" title, loads the first page, and appends on later pages.